The details of a contract know only its id and what has come in about the company. They do not know what kind of contract it is or when it expires. So a future's details cannot name the contract month of its expiry, nobody can tell from them whether the contract is a derivative, and the news view cannot tell whether outside news pages exist for it. The details should carry the contract's type and expiry, give the contract month of that expiry, and say whether outside news is available. Contracts made from just an id must keep working.

Today the details object is built from the conId alone and holds only that conId, the company name, industry, category, subcategory and uid. Callers that need the type or expiry have to go back to the instrument, and panels get handed the details object. So I want the type and expiry to live on it as final fields. I keep the one-argument constructor and have it delegate with a null type and an empty expiry, so existing callers need no change. A null type becomes InstrumentType.UNKNOWN and a null expiry becomes "". Nobody downstream then has to null-check.

The contract month is the first six characters of a yyyyMMdd expiry. An expiry that is null or shorter than six characters is returned as is. That nested calendar holds no state, so it can be static. The news source is different: it decides by the company name having arrived, which I take to be what isLoaded() reports. So it has to be an inner, non-static class. Instrument2 must pass getType() and its expiry when it lazily creates the details. For getType() to be right on an instrument made from a ContractDescriptor, its constructor also has to take secType from the descriptor. One thing still needs a look: the details are cached on first use, so an expiry set after that is probably not reflected. A test should build a FUTURE from a descriptor, set expiry "20261218", and check that the details resolve "202612" and report a derivative type.